Virtual links drawn with cubic curves often look wrong. When a virtual link runs over several physical links, the links are not reliably put into a connected chain. Links that touch the tail of the chain get attached at the head, and the curve bends away from its neighbour at one end instead of toward it. Each such link also starts a background timer that never stops: it keeps running after the link is removed and can keep the application from exiting. I want correct chains, curves that bend toward their neighbours, and no timer left running after a link is removed.

Today `orderNodes` builds the ordered chain by taking links out of `_graphicalNEPhysicalLinkList` itself. It seeds the chain with the first link, removes it, and then loops. Each pass looks for a link sharing a node with the chain's first link and prepends it. Then it looks for one sharing a node with the last link. That second loop is wrong in two ways. Its condition tests `graphicalNEPhysicalLinkFirst.getNodeIn()` where it should test the last link's in-node. When it matches, it calls `addFirst` instead of `addLast`. So a link that only touches the tail either gets missed or gets pushed onto the head, and the chain is no longer a chain. I fix the condition to use `graphicalNEPhysicalLinkLast` on both sides and append with `addLast`.

Draining the field has a second problem. While ordering runs, the shared list is empty or partial. The timer task runs on its own thread and needs a non-empty list whose first in-node is a `GraphicalNENodeDefault`. The removal path also calls `getFirst()` on that list to reach the refresh mutex. If the loop stops early because a pass adds nothing, leftovers may never get back into the field, depending on what the unseen tail of `orderNodes` does with the ordered list; I still need to check that. Copying the field into a local source list and consuming the copy leaves `_graphicalNEPhysicalLinkList` intact until the result is ready. I prefer this to adding locking around ordering, because the existing loop already assumes a private list it can mutate and then `break` from.

In `drawCubic`, ordering now only runs inside the branch for more than one link. I move the `_ordered` check ahead of the single-link test so the first draw always goes through `orderNodes`. Its early return probably handles trivial lists, so a single link is still drawn straight by `drawDirect`. For more than one link, the first draw orders the list before any control points are computed, and that behaviour stays the same.

The control point at the start of a segment is computed as `p + (ppp - pp) * _cubicFactor` in both branches of the in-node case. That points the tangent away from the neighbouring link, which gives the wrong bend. I flip it to `(pp - ppp)` in both places. I leave the other control-point formulas alone, because I have no evidence they are wrong.

For the timer, the constructor creates a local `Timer` with a non-daemon thread and never keeps a reference to it. I store it in a `_timer` field and create it as a daemon with `new Timer(true)`, so it cannot block shutdown. In the removal method I call `_timer.cancel()` after `list_.remove(this)`, while still holding `_refreshMutex`, so the task stops once the link is gone. Cancelling inside the lock means a task that is already running finishes, and no new one starts. I probably need to confirm that the removal path cannot run twice; calling cancel twice is harmless anyway.

Tests should cover four things. First, shuffled chains: a set of links in scrambled order should come out with every neighbouring pair sharing a node, including a case where a link only touches the tail. Second, `_graphicalNEPhysicalLinkList` should never be empty while ordering runs. Third, for a simple three-node path, the first control point of each segment should lie on the side of the neighbouring link. Fourth, after removal the timer should be cancelled and no further task runs should happen.